The overlay's test suites are labelled by job codes such as "A11" and "A13 to A17". These codes appear in class comments, section markers and, in the older full-screen tool's tests, in method names and package strings, for example b2 and "com.example.b3". A reader who does not have the jobs list open cannot tell what a test covers. The wanted outcome is tests that say in plain words what they exercise: override, save, close, delete cfg, settings and switch, and guidance. The behaviour under test should stay exactly as it is.

The class comment of OverrideSaveCloseDeleteSettingsGuidanceTest reads "Jobs A11 and A13 to A17". Its body is split by bare markers from "// A11" to "// A17". The class name and the test names already describe the behaviour, so the codes add nothing except a dependency on the jobs list. Once that list is no longer consulted, or its numbering changes, the codes become misleading noise. The sibling suites have the same problem: ServiceKeyMapperStartTest and SwipeTiltZoomMappingTest open with job codes, OverlayMappingJobsTest carries "Jobs" in its class name, and BlueStacksKeyMapperTest prefixes methods with b1, b2 and b3.

I am replacing each marker with the feature it introduces: Override, Save, Close, Delete cfg, Settings and switch, and Guidance. The class comment keeps its list of features and drops the code prefix. I could map each code to a README section instead, but that would only move the dependency elsewhere. Plain feature words need no lookup.

In this file the change touches comments only, so no assertion or setup changes. In the other suites it goes further. OverlayMappingJobsTest is renamed to OverlayMappingTest, so anything that refers to it by name probably needs a look. The b-prefixed method names lose their prefix. Package strings such as "com.example.b2tap" become "com.example.tap". Those strings must stay distinct from each other so that each test still gets its own cfg. They should also not collide with names like GAME or FRESH, and that still needs checking. Re-running the suites should give the same results as before.